The volume-key trigger misfires and misses near the end of its event history. After the history wraps, a pair at the start of a new lap can match a reversed pair left over from the previous lap. A reversed pair that falls in the last two slots should match but apparently does not. Separately, building a torch backend with setting "20" when no driver exists yet should leave it without a driver. All of this needs fixing and pinning with tests.

The trigger keeps a fixed ring of recent key-value pairs. It fires when a new pair is the reverse of the one just before it, as the existing case shows: (3,2) then (2,3) matches. The lookback around the wrap is probably wrong. At the first slot of a new lap it seems to compare against a slot that still holds data from the last lap. In the test that stale entry is (5,4), so (4,5) would match. The bounds probably also skip or mishandle the final two slots, so a reversed pair sitting there never matches. I plan to fix how the previous index is worked out, and to make sure old-lap entries never count as the previous event. I would rather not clear the whole buffer on wrap, because that would also drop a legitimate match that straddles the boundary.

The test drives one full lap with (30,31), then (5,4), then eight filler pairs, so (4,5) lands at the start of the next lap and must not match. Seven more fillers put (7,6) and (6,7) in the ninth and tenth slots. That pair must match and light the torch. For the backend, the meaning of "20" is unclear to me. A new TorchBackend built with it and keepAlive true, when no driver exists yet, must end with a null driver and not create or copy one. I still need to check how the constructor chooses its driver for that value.